The phone-numbers list adapter carries redundant boilerplate. onCreateViewHolder stores the new holder in a throwaway local before returning it, and the view holder casts every findViewById result by hand. Lint flags both. The code should be tidied with no change in behaviour, in line with the same cleanup across the other adapters and activities.

Today onCreateViewHolder inflates mud_phonenumber_item and assigns a new MyViewHolder to a local named holder, only to return it on the next line. MyViewHolder's constructor casts the results of itemView.findViewById(R.id.region_title) and findViewById(R.id.country_flag) to TextView and ImageView. Because findViewById is generic and infers its return type from the target field, the casts are redundant. The extra local adds nothing either. I can return the holder directly and drop the casts. The fields keep their declared types, so nothing about binding changes.

This is a pure cleanup, so there is no new behaviour to pin down. The only thing to confirm is that the project compiles against an API level where findViewById is generic, which is probably already true, since other files are getting the same treatment. Mud_Global_Adapter and Mud_SMS_Adapter follow the same onCreateViewHolder pattern, and Mud_Activity_Phone_Nbrs and Mud_Init_AdsLoadandShow have the same casts. I clean them all together so the style stays consistent. A smoke check that the list still renders names and flags is enough.